In the already-bought special list, an item that has no merchandise logo can show another item's logo once rows scroll and get recycled. Items without a logo URL should show an empty image slot. Their logo area should not keep a stale picture.

In the adapter's item binding, the logo ImageView is filled by Glide only when `item.getMerchandiseLogo()` is non-empty. When the URL is empty, nothing touches the view at all. BaseQuickAdapter recycles view holders, so a row bound earlier to an item with a logo keeps that bitmap. It may also still have a Glide request in flight that finishes later and writes into the view. Either way an item without a logo can show a wrong image.

In the empty branch I clear Glide's request on the view with `Glide.with(mContext).clear(...)`, which cancels pending loads, and then I set the drawable to null. I could instead pass the empty string to Glide and let a placeholder or error drawable show. But that depends on what `options` configures, and it would change how empty items look. Clearing keeps the intent plain. A test should bind a logo item, rebind the same holder with an empty-logo item, and check that the ImageView has no drawable.